When a piece of text appears more than once, only its last occurrence ends up clickable, even though the helper is meant to make every occurrence clickable. Every match should respond to taps and look styled, just like a single match does today.

Today `clickable` walks every occurrence through `each` and calls `setSpan` with the same `ClickableSpan` instance each time. A Spannable keeps a single range per span object, so setting an already attached span just moves it. Each call replaces the previous range, and only the final occurrence keeps the click. The other helpers probably avoid this because they build a fresh span per match, but that still needs a look.

I can't copy an arbitrary caller's subclass. So for each match I create a new anonymous `ClickableSpan` that forwards `onClick` and `updateDrawState` to the caller's span. Then styling and behaviour stay the same and every range gets its own span object. `CharacterStyle.wrap` is not an option here, because its result is not a `ClickableSpan`, and `LinkMovementMethod` looks up spans by that type. A test should put the target text in two places, check that `getSpans` finds a `ClickableSpan` over each range, and check that each one calls the caller's `onClick`.